When decryption finishes but the owner authorization result is false, the tool still creates or truncates the output PDF and writes a rebuilt file. The caller then reports an error, yet an existing file at that path has already been overwritten. Also, if rebuilding throws, the output stream is left open. A failed run should leave the output path untouched, and the output file should always be closed, even on errors.

In the first method, `sPDF.decryptPDF(sDecrypter)` runs in memory. The comment there says the output file is created or truncated only after that step. But the `FileOutputStream` for `aOutputPDF` opens no matter what `sDecrypter.ownerAuthorization()` reports. The method's result probably comes from that same call at the end, so both the GUI and the command-line path learn of the failure only after the target has been overwritten. The fix is to check `ownerAuthorization()` before the stream opens and return false right away. The return value stays the same, and the file is never touched. Checking first is better than deleting a half-written file afterwards, because deleting can't bring back a file that was there before.

Both methods call `rebuildPDF` and then `close()` in straight-line code, so an exception from rebuilding skips the close and leaks the handle. I'm wrapping the rebuild in try/finally in both places. In the second method I also move the `logout` calls inside the try, because they come after the stream opens and could fail too. The exception still reaches the caller as before, and only the close is guaranteed. I'm not adding the authorization check to the second method here. Whether it needs one still needs a look, since I can't tell from this code alone how it reports results.

A test should cover a case where owner authorization fails with a pre-existing output file: the method returns false and the file's contents and length stay the same. A second test should make `rebuildPDF` throw and check that the stream is closed, for example that the file can be deleted or reopened afterwards.